The data-table wrapper classes use a base-class vocabulary that reads poorly. The accessor that hands back the wrapped model element is named as if it returned some generic "delegate", and the guard every setter runs before changing anything has a name that does not match how the rest of the wrapper layer talks about it. Other wrappers, such as the roadmap wrapper, are being brought onto clearer names at the same time. The column wrapper should follow the same naming as its siblings, with no change in behaviour: the same writability guard on every mutation and the same element reaching the underlying model.

Today `DataTableColumnWrapper` overrides `getDelegate()` to return its `delegate` field. Every setter (`setGrouping`, `setCaption`, `setKind`, `setProperty`, `setCal`, `setElementColumns`, `setColumnWidth`) and the two collection mutators call `ensureWritable()` first and only then touch the delegate. `addColumnCal` and `removeColumnCal` cast the incoming calculation to `ModelElementWrapper` and call `getDelegate()` on it to get the model element they add to or remove from the column's `CellSet`.

The need comes from the shared base. The accessor and guard names are probably being renamed on `ModelElementWrapper` to `getModelElement` and `checkWritable`. The `@Override` on the accessor means this class will not compile until it matches the new base name. The sibling wrappers for the table, query, cal and property make the same switch, so this file has to follow. A deprecated alias under the old names would let this class stay untouched, but then two spellings of the same operation would coexist across the wrappers. That is the inconsistency the rename is meant to remove. So I rename every call site here directly.

Behaviour must stay identical. The guard still runs before any delegate mutation, and each mutator keeps its position for it. The null branches in `setProperty`, `setCal` and `setElementColumns` still clear the value. The casts to the concrete wrapper types still throw `ClassCastException` for foreign implementations. `removeColumnCal` still asks `getColumnCalsOrCreate(false)` and returns quietly when no calculation set exists. `addColumnCal` still passes `true` so the set is created on first add. Apart from the guard's name, the only thing that changes in those two methods is which accessor retrieves the underlying element from the argument wrapper.

Beyond this file, every other override of the accessor and every caller of either old name needs to move too. That includes the table, query, cal and property wrappers and the roadmap wrapper, plus probably more wrappers and any code outside the wrapper layer that reads the model element. Comments that still mention the old names also need a look so they don't point at methods that no longer exist.

A test should pin down that each setter on a non-writable column wrapper is still refused before the delegate changes. It should check that `addColumnCal` followed by `getColumnCalByIndex` returns a wrapper for the same model element. It should also check that `removeColumnCal` on a column without calculations neither throws nor creates an empty set, and that `getModelElement()` returns the exact instance the wrapper was built around.